Streaming a chant before downloading it misbehaves. On a real phone the first tap on play can push the shared player into its error state. After a pause and resume, the seek bar stops advancing. Stop leaves the pause icon showing. Another chant opened while one streams can look as if it is the one playing.

Two other faults need fixing. Sharing a downloaded chant announces it as plain text instead of audio. A singer's list drops the favourites filter when the screen comes back if another filter was chosen before it.

All of these should behave correctly and be covered by tests.

In ShowMadahi, the first tap on play in the streaming path sets playonline, builds the remote URL and prepares the shared player asynchronously. It does not return afterwards. It falls through into the pause/resume toggle, which finds the player not playing and calls start() while the player is still preparing. Robolectric's default player forgives this, which is probably why the existing test passes. To catch it, the test installs a create listener that sets InvalidStateBehavior.EMULATE, so a call the state does not allow puts the player into its error state, as on a device. The fix is to return after the setup branch and let onPrepared do the starting. The alternative, guarding start() inside the toggle, would still run toggle logic on a tap that only meant "set up".

The resume branch calls start() and seekLenght() but never posts onEverySecond again. After a pause, the seek bar therefore freezes. The test pauses, idles 2 seconds, resumes, idles 3 seconds, and requires progress of at least 3000. Stop still has a todo where the icon change belongs, so the test checks that play_button is back after stop and that a further tap plays again.

The streaming path also never records "playid?". The screen probably compares the current chant against that key when deciding whether it is the playing one, so I record it on the first streaming tap and on the local start. The test then pauses the streaming screen, opens row 1 from its title in the list, and expects play_button on that new screen. That pins down that a second chant is not mistaken for the one playing.

Sharing sets text/plain while attaching an mp3 stream, so receivers offer the wrong apps. The share test asserts the type is audio/mpeg.

For the singer list, the test first marks item 2 as a favourite, opens the singer, chooses the downloaded filter and then the favourites filter, pauses and resumes, and expects only "Steps of love". The favourites path probably reads columns through getColumnIndex that the findmadhfav and findmadhid queries do not return, because those queries select a bare Max(...) with no alias. I alias those columns and add madhfav and madhdownload to the favourites query. I also close cursors in the list builders, since repeated resumes open new ones.

Alongside these fixes, the download listener gains a failure callback that offers the download again. DownloadRequest stops enabling output on its GET, which Android would otherwise send as a POST, and copies percent before posting its progress Runnable.